The model classes such as Home, CouponDataBean and Attributes use annotations named a_2 and c_2 from com.google.gson.q. Their meaning is unclear and they do not match the Gson API we depend on. The fields should use Gson's standard annotations so the JSON field mapping is readable and builds against the real library.

Right now Home marks its three fields, data, included and links, with @a_2 and a @c_2 that carries the JSON key ("data", "included", "links"). Both come from com.google.gson.q. The names tell a reader nothing. By their placement they probably play the roles of Expose and SerializedName, but I can't confirm that from the names. I'll switch the imports to com.google.gson.annotations and use @Expose and @SerializedName with the same key strings, so each field still maps to the key it has today.

Home is one of many sibling VOs: TimeStamp, RefreshDataVo, CouponDataBean, Data, TdaCategory, RefreshData, Values and Attributes. They all need the same swap, along with any Javadoc that mentions "c_2 keys". The keys have to stay exactly as they are, including odd ones like "$date" and keys that differ from the field name, such as "attributes" versus productAttributes. A test should deserialize a sample payload into Home and check that data, included and links are populated. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields still need @Expose.